Several Robolectric tests each carry their own reflective snippet that switches ButterKnife's click-debounce flag back on before they run. The duplication means any new test that forgets the snippet can silently lose every bound click. The re-arming should happen in one shared place every test already goes through.

Right now SearchTest's prepare(), DirectSellTest's setUp and UpdateTest's setUp each reach into butterknife.internal.DebouncingOnClickListener by reflection and set its static enabled field to true. They do it because the listener turns the flag off on a click and only turns it back on from a posted runnable. If a test ends before that runnable runs, the flag stays off for the rest of the JVM and later clicks are dropped. All three tests already call StandIn.server() to get the ApiServer. That makes server() the natural single choke point, and it is better than a new base class or rule that each test would have to opt into.

I'll do the reset at the top of server(), before the lazy start, so it runs on every call and not just the first. The checked reflective exceptions get wrapped in IllegalStateException, since server() doesn't declare them. I'll update DirectSellTest's comment so it only mentions the toast. Other tests not in front of me may carry the same snippet and still need a look. A good check is a test that clicks a bound view after a prior test's click was left unflushed.